Spoken prompts from TextTTS go missing. The first text after creating the engine is spoken before the engine is ready, so nothing is heard. One overload ignores the caller's queue mode and always queues. The other ignores the pitch and speech rate it is given. Every text should be spoken once the engine is ready, in the mode, pitch and rate the caller asked for.

Right now TextTTS hands TextToSpeech a null mOnInitListener, and its own onInit is empty. Each overload builds the engine when tts is null and then calls speak at once. The engine starts up asynchronously, so that first speak probably runs before initialisation and the text is dropped. The overload taking pitch and speechRate still sets both to 1. The shorter overload passes a hard-coded 1, which is QUEUE_ADD, in place of its queue_mode. I'll make the class register itself as the listener and track a ready flag. Until onInit reports SUCCESS, texts go into a pending list along with their queue mode. onInit then speaks them in order and clears the list. If init fails, the list is cleared without speaking. This is simpler than polling or delaying, and it keeps each caller's mode. The callback is the signal the engine already offers.

Some edge cases. Queued texts are spoken with whatever pitch and rate were set last, not the values at the time each was queued. The shorter overload still sets both to 1. After a failed init, ready stays false, so later texts pile up unspoken, which I still need to look at. The test should check that nothing is spoken before onInit(SUCCESS). After it, the first text should come out with QUEUE_FLUSH, and a later call with QUEUE_ADD should add the second text with that mode.